Running the menu screen tests wipes the real local save folder. The teardown deletes the whole "save" directory every time, so a developer who runs the suite from a working copy that holds a real save loses their progress. The tests should leave any existing save exactly as they found it. Only the test that creates and deletes save files to exercise the reset confirmation should touch that folder, and it should put back whatever save was there before it ran.

Right now the @After method restores default settings, calls GameSettings.savePreferences(), and then unconditionally runs Gdx.files.local("save").deleteDirectory(). That runs after every test in MenuScreenTest, including the many that never write a save at all. The only test that needs a clean save folder is resetAsksFirstCancelKeepsTheSaveAndAcceptDeletesIt. It writes the stages, characters, items, variables and gates data files and then checks that cancelling keeps them and accepting deletes them. The blanket delete is cleanup for that one test, but it also wipes any real save sitting in the working directory.

I will scope the cleanup to that test. At its start, if a local save exists, it moves those files into a folder under java.io.tmpdir, and it then sets a madeSave flag. Teardown only acts when the flag is set. It deletes the test's save folder and, if the kept copy exists, moves it back. I considered copying instead of moving, but the test asserts on existence. A leftover real save would also mix with the fake files, so moving the original out of the way is cleaner. A small helper moves each child with moveTo and then deletes the source folder. JUnit builds a fresh instance per test, so madeSave starts false for every test.

There are edge cases. If there is no real save, nothing is moved, and teardown just deletes the fake files. If the test fails midway, @After still runs and restores the save. A stale temp folder from a crashed earlier run could be merged back in, which is acceptable. Nothing outside this file needs to change.